In FavoriteProductViewModel, the current filter selection and the pagination state are private. Code outside the view model, and tests in particular, cannot read which filters are selected or where paging stands. They should be readable from outside so that filtering and paging behaviour can be checked directly.

Today selectedFilters, a LinkedHashSet of string pairs, and pagination, a nullable Pagination var, are both private members of FavoriteProductViewModel. The only way to see their effect is indirectly, through the loaded product lists. I want callers to read them directly, so I am dropping the private modifier and leaving the rest of the class alone. The related state (filterQuerySet, paginationCursor, hasFilter, products) stays private. A read-only getter over a private backing field would be the tidier design. Still, several other classes in this same effort are simply having private removed from vals, in constructors and in class bodies, and I am matching that.

The catch is that selectedFilters becomes a public mutable set and pagination gets a public setter, so outside code could change state the view model assumes it owns. I need to check existing callers and keep new uses read-only. A test should apply a filter and assert what selectedFilters contains. It should also assert that pagination is null before the first load and is filled in after a page loads.